In AiListHwClickListener, the constructor parameter and the local copy inside onClick are named `i`. That tells a reader nothing about what the switch dispatches on. Both should be named so the code reads clearly, and the listener's behaviour must not change.

AiListHwClickListener keeps an int `action` field and the AiListHwActivity it acts on. The constructor takes the int as `i` and stores it into `action`. onClick copies the field into a local that is also called `i` and switches on it; case 0, for example, finishes the activity. The name `i` hides the fact that this value picks which click action runs. The same pattern appears in the sibling listener and task classes, and those are being renamed the same way, so this class should match them.

The plan is to rename the constructor parameter and the onClick local to `action`, keeping `this.action = action`. The local copy of the field stays. Removing it and switching directly on the field would be a bigger edit than a rename needs. Shadowing is not a problem because the field is always reached through `this`. There is nothing new to test. Existing behaviour, such as case 0 finishing the activity, should still be covered by whatever tests already exist.